The time stamp binding inflater is still built on the project's own runtime helpers: a homegrown event-source base class, a custom unary-function interface and a custom null-check utility. The other binding inflaters and callbacks in the location code are moving to the standard Kotlin runtime types. This class should match them, so callers that expect a standard one-argument Kotlin function can use it directly.

Today TimeStampBindingInflater extends EventSource and implements UnaryFunction. Its invoke casts the argument to a LayoutInflater, checks it with NullChecks.checkParameter under the name "p0", and inflates layout 2131558441 with no parent. The sibling PhotoViewerBindingInflater is moving to FunctionReferenceImpl and Function1, and LocationSettingsListener, GeocodeCallback and TimeStampTask are dropping the app.runtime helpers for Intrinsics. If this class stays on the old types, anything that now takes a Function1 cannot accept TimeStampBindingInflater.INSTANCE. The code points to the fix itself: the INSTANCE constructor already passes an arity of 1, the owner class, the name "inflate" and a JVM signature. That is exactly what a FunctionReferenceImpl constructor takes, so I extend that class rather than write a new adapter.

The change is a straight swap of the imports, the supertypes and the null-check call. I keep the "p0" parameter name and all of the inflate and binding logic unchanged. Callers that still type this object as UnaryFunction or EventSource probably need a look. A test should pin down that a null inflater still throws, now the Kotlin null-pointer exception that names "p0". It should also check that INSTANCE works as a Function1 and returns an ActivityTimeStampBinding.